The chart-provider interface that the stock-detail screens implement now exposes contract, contract info, chart period, fragment manager, pull-to-refresh parent and landscape flag as Kotlin properties instead of getter/setter functions. The option detail fragment still overrides the old methods, so it no longer builds. It needs to implement the provider the same way the quote, IPO, landscape and large-screen fragments now do. Its behaviour must not change: the same cached-detail fallback, the same stored option period, and the same chart update and logging when the period changes.

Today the option detail fragment overrides getIBContract, getContractInfoo, getCurrentPeriod/setCurrentPeriod, getSupportFragmentManager, getParentPtrView and isLandScapeMode as functions. getIBContract returns the cached OptionModel option detail for the contract key when there is one, and otherwise the bare contract. The period getter reads StockDetailUIPrefs.getOptionPeriod(). The setter stores the period, calls updateByPeriod on the quote chart and logs it through ChartPeriodSwitchBar. onResume passes getCurrentPeriod() into stockDetailQuoteChart.onResume. The sibling fragments are switching to property overrides (iBContract, contractInfoo, currentPeriod, supportFragmentManager, parentPtrView, isLandScapeMode), which probably means the provider interface now declares these as properties. Function overrides then no longer match, and this fragment has to follow.

I'll turn each override into a property and keep its body as a getter. currentPeriod becomes a var with a custom getter and setter and no backing field, so the prefs stay the only place the period lives. That matters because the setter has side effects that a plain stored field would skip. I keep the existing bodies as they are so the change stays small and behaviour stays identical, and I don't add any caching. Overrides from other interfaces, such as isShowCancel and the contract-info method further down, stay functions because nothing requires them to change. The call in onResume moves to the currentPeriod property. Any other callers of the old getters in this file, or of this fragment from elsewhere, still need a look.

A test should check that reading currentPeriod returns the stored option period. It should also check that assigning it persists the value and updates the chart. Finally, iBContract should return the cached option detail when present and fall back to the contract otherwise.